The binding implementation classes compare against bare integers where they should use the data-binding property ids. The viewModel variable is checked as 91, and each view-model property is checked as a literal such as 78 or 24, with 0 standing for "everything changed". These numbers are only valid for one particular ordering of bindable properties. If a property is added, removed or renamed anywhere in the app, the ids can shift. When that happens, setVariable stops accepting the view model, or property changes mark the wrong view dirty, and nothing reports an error. The comparisons need to stay correct whenever the set of bindable properties changes.

Today PrimaryDetailsBinderImpl.setVariable accepts the view model only when variableId equals 91. setViewModel marks the whole binding dirty with 0x1 and calls notifyPropertyChanged(91). The property-change handler is a long chain of integer checks. Field 0 sets 0x1 for the whole model, 78 sets 0x2 for shouldShowWarnings, 99 sets 0x4, and the chain continues through 24 for errorMessage (0x1000), 25, 37, 48, 49 and more. The comment above the chain restates some of the same numbers, such as 78 and 24. The other binder impls follow the same pattern: TableRowUserTag, LoginFragment, ListItemBatch, TableRowWarningData, the sw600dp ImagePopUp and TableRowUncompletedBatches all test 91 in setVariable and notifyPropertyChanged, and test 0 in onChangeViewModel.

The cause is that these numbers are positions in the generated BR id table. That table is ordered by property name across the whole module, so adding a single @Bindable getter anywhere can move viewModel off 91 or shift isReferenceActive off 44. Nothing fails to compile when that happens. Callers that pass BR.viewModel get false back, and property notifications either set the wrong dirty bit or none at all, so views quietly stop updating.

The fix is to import pelvitia.o_app_yeast.BR in each binder and compare against the symbolic constants. That means BR.viewModel for the variable, BR._all for the catch-all 0, and the named property ids such as BR.shouldShowWarnings, BR.warningsFrameColor, BR.isReferenceSelected, BR.batchName and BR.errorMessage. I could instead keep the literals and add a test that checks them against BR. That would still leave every binder in need of editing whenever ids move. A local constants class with copied values has the same drift problem. Referencing BR directly gets the values from the same generator that produces the ids the framework passes in, and a renamed property becomes a compile error instead of a silent miss. Each dirty-flag bit stays mapped to the same property name. Only the way the id is obtained changes, so performExecuteBindings and the flag layout need no edits.

There are some edge cases to check. Every name I reference has to exist as a field in BR. That means each corresponding getter on PrimaryDetailsFragmentViewModel and the other view models has to be @Bindable under exactly that name. If one is missing, the build breaks, which is the behaviour I want, but I need to check each one. BR._all is the framework's constant for "all properties". I also need to confirm that the mapping from number to name I apply matches the current table, for example that 62 really is progressPrimaryVisibility and 61 is progressBatchVisibility. Otherwise I would encode a mismatch that the numbers happened to hide. The chain continues past isViabPercentActive, and those later branches need the same treatment.

The comments that still say "91" or "id 78 sets 0x2" will become misleading. They should probably be reworded to refer to the property names, or left as historical hints at most. The remaining binder impls that are not covered here presumably have the same literals and should be converted in the same pass, so no class still relies on the old numbering.

For tests, I would check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. Firing notifyPropertyChanged with each BR property id on the view model should then set exactly the expected dirty bit, and BR._all should set 0x1. Ideally the test also survives adding a new bindable property, which shows the mapping no longer depends on table positions.